The movie renderer code casts every page or object property lookup to String, even though the property getter already hands back a String. These redundant casts clutter the page-image, background-sound, movie-file and narration lookups, and the IDE and compiler warn about them. I want these lookups to read as plain assignments, without the casts, so the file builds cleanly and is easier to read. Rendering behaviour, including frame output, transitions and sound handling, must stay exactly the same.

In the rendering path, each page comes out of `list` with a `(Page)` cast. Then its "pageimage" property is read with an extra `(String)` cast on `getPropertyValue`. This happens for the first page, for each page in the frame loop, and for the next page when a transition is built. The same pattern shows up for "backgroundSound" on `pageNext`, "fileName" on type-5 objects, and "pageNarration" in the narration loop. Nothing else in the project changes, and the neighbouring calls `getPropertyValueInt` and `getPropertyValueBoolean` have typed siblings. So `getPropertyValue` probably already returns String, and the casts add nothing. I'll still check its signature on `Page` and on the object type before removing them.

I'm only dropping the `(String)` casts on the property getter. I'm leaving the `(Page)` casts on `list.get(...)` as they are. That list probably isn't generically typed, so those casts are still needed. Making the list generic would reach into whatever builds it, and that goes beyond this cleanup. Changing the getter itself to be generic or typed differently would also affect other callers, so I'm not touching it.

Behaviour shouldn't shift at all. If a property is missing and the getter returns null, the old cast let null through, and a plain assignment does the same. So `new File(path, pName)` and the sound checks see identical values. The cast could never have thrown for a String-returning method. The comment noting that an empty category throws IndexOutOfBoundsException at `list.get(0)` still holds, because that line is unchanged. For verification, the file should compile with no redundant-cast warnings at these sites. Rendering a small category should produce the same page frames, transition frames and sound selection as before.